The room's "更多" menu gives the owner and managers no way to see who sat on which mic seat, or when. Today it offers only the public-screen toggle, the speaker toggle, and the tuner (调音台) for a user who is on a seat. Managers want a "麦位记录" entry in that menu. It should open the room's mic-seat records for a chosen time range, defaulting to about the last week. A range that ends before it starts should be refused. Ordinary members must not see the entry.

Right now `RoomMore.show` builds the menu as a fixed `String[]` with one of two shapes. Both have the public-screen and speaker toggles, and the tuner is appended only when `rtc.isOnWheat()`. The click handler switches purely on `which`. Index 0 and index 1 are the toggles, and anything else falls through to `TunerSheetDialog`. That works only because there is at most one extra item. Once I add a manager-only "麦位记录", its position depends on whether the user is also on a seat, so a positional `else` would open the tuner for the wrong entry.

I'll build the items as a `List<String>` instead of two hand-written arrays. I add the conditional entries in order and resolve the clicked label with `items.get(which)`. The two toggles always sit at 0 and 1, so those checks can stay on the index. The tuner is matched by its label. The remaining case opens the records dialog, `RoomMicPlaceDialogFragment.newInstance(room_id)`, which is shown through the fragment's child fragment manager under a fixed tag. The `info` parameter is made final, though the lambda that now reads it would accept it as merely effectively final. The manager check is `info.isManager()`, and I should confirm that it also covers the owner. The dialog itself, its contract and presenter, the picker bean, and the new `wheatWaterList` API call are separate pieces. The dialog is where the default one-week range and the refusal of a backwards range belong.

A test should open the menu as the owner and assert that the last item is "麦位记录". Clicking it should show the dialog under its tag. It should also verify that a stay created by putting a user on and off a seat appears as a row, for example "小明  1号麦". Picking an end date earlier than the start should be handled: the end field changes, but the query is refused. The test also has to make sure the tuner entry still opens the tuner when both extra items are present.